The data-layer services behind the family and notification code are being renamed around a common member-based API. This class still calls the old names: getFeedCards on the feed-cards API and getFamilyMembers on the family repository. Until those call sites use the renamed methods, loading a member's feed, or falling back to the family list, no longer lines up with the services it depends on.

Today LoadFeedOrFamily branches on whether a member id is present. With a member id, it fetches that member's cards through feedCardsApi.getFeedCards(memberId), enriches them with FeedCardEnricher, and sends errors to ErrorToFallbackMapper. Without one, it loads familyRepo.getFamilyMembers() and maps the list through FamilyListToFeed. The service interfaces are moving to new names. The family repository now exposes loadMembers, which other call sites also switch to. The feed API's method becomes loadCheckInAnswers. So I point both calls at the new methods and leave the composition around them as it is: the enricher, the fallback mapper and FamilyListToFeed.

I keep the checkNotNullExpressionValue message that still says "familyRepo.getFamilyMemb…". It is only diagnostic text, and ErrorToFallbackMapper keeps the same string, so the two stay consistent. The behaviour to preserve is the routing. A member id goes through the member feed. No member id, or a 400 error, goes through the family list. Any other error code, or a null code, does not get the fallback. A test should check both branches against mocks of the renamed methods. I still need to confirm that loadCheckInAnswers returns the same stream type as before, so that the existing f(...) mapping still fits.